The record-list adapters (withdrawals, top-ups, fund flow, my investments) and the red-packet picker each write their own BaseAdapter boilerplate and xUtils-injected ViewHolder. This duplication should go, with each list using the project's shared base adapter, while every row keeps its current look and content.

Today JiluItemAdapter extends BaseAdapter. It implements getCount, getItem and getItemId itself. In getView it inflates boluo_my_jilu_item, injects an inner ViewHolder through ViewUtils, hides the fee line, and then calls the abstract show(viewholder, bean). TixianAdapter overrides show to fill the title "提现", the money, time and status, and then makes the fee visible with "手续费…元". RedprocketAdapter repeats the same inflate-and-inject pattern. I will move these adapters onto MyBaseAdapter<T>, passing the layout id. Each subclass then implements holdItem(ViewHolder, T) and reads views through getView(id).

I could keep a mutable holder and let each subclass set the fee visibility itself. Instead, JiluItemAdapter gets one concrete show(viewHolder, title, money, time, status, fee) that hides the fee when fee is null and shows it otherwise. Recycled rows then stay correct, because every bind sets the visibility. The pay, fund-flow and investment adapters pass null for the fee. Tixian passes the fee string. A test should check that a withdrawal row shows the fee and that a recycled row from the other lists hides it.